The shared click listener in app.ui is being renamed from ActionClickListener to CardClickListener. AppNameAdapter still imports and constructs the old name and its doc comment still mentions it, so the adapter would stop compiling. It should use the new name, with row taps behaving exactly as before.

AppNameAdapter imports app.ui.ActionClickListener. In its bind method it attaches new ActionClickListener(22, this, app) to the whole itemView, so tapping anywhere on a row passes that row's AppInfo with code 22. The class comment names the listener too. The listener class is taking the name CardClickListener, and every call site has to follow. That includes the other adapters, with codes 23 and 24, and the dialog fragments with their close and back buttons.

The fix is a straight rename: the import, the constructor call and the comment. The arguments (22, this, app) and their order stay as they are, and so does the fact that the listener sits on itemView, not on the title. I probably should not add a temporary alias under the old name, because a full rename keeps everything consistent. A test should check that a row tap still reaches the listener with code 22 and the right AppInfo. A project-wide search should also confirm that no reference to ActionClickListener remains.